The keyword-highlighting helper used by the search adapters has been renamed to SpanUtils in the shared util package. The "search more" row in the fuzzy search list still calls the old HighlightUtils, so it needs updating to keep building and keep highlighting the typed keyword.

This adapter formats the search_more string around the typed item. It then sets the text to HighlightUtils.highlightKeywords, which colours the item in color_FF8320. The helper now lives under the name SpanUtils. The sibling fuzzy search adapters for tracks and albums are moving to SpanUtils.highlightKeywords with the same arguments: text, colour and keyword. So this class is one more call site that breaks if left alone. I only change the import and the class name at the call. The method name and argument order stay the same, so the behaviour should not change.

I could keep a forwarding HighlightUtils alias, but all the callers are being moved together, so an alias would only leave dead code. I still need to search the project for any other HighlightUtils references. A simple check would be that the item text inside moreStr comes back spanned with the accent colour, as it did before.